The setup tests drive the setup activity and check which screen it is on by comparing raw integers such as 13, 6, 4, 61 or 79. Nobody reading a failure can tell what "expected 61 but was 6" means without digging through the activity for its state numbers. Renumbering a state would also break tests silently or confusingly. The tests should name the screens they jump to and expect ("the wired discovery screen", "no speakers found"), so they read as a description of the flow. A wrong-screen failure should then say which screens were involved.

Right now SoftApDiscoveryTest and its sibling tests call Screens.jumpTo(setup, 13) and assert things like assertEquals(6, Screens.state(setup)). The integers are the activity's internal state codes. 13 is where the wired/wireless choice lives, 6 is discovery, 4 is Wi‑Fi selection, and 61 is the "no speaker" discovery screen. The tests only work because whoever wrote them memorised that mapping. The shared helper sendHomeWifiToSpeaker in Screens hard-codes 13 as well.

The activity is going to expose its states as a nested SetupActivity.State enum. So the tests and the Screens helpers should speak that type. Screens.jumpTo needs to take a State, and Screens.state probably needs to return one. I could keep the ints and add named int constants on the test side. But that duplicates the mapping in a second place, and the constants could drift from the activity. Using the enum the activity owns removes the numbers from tests entirely, and assertEquals on enums prints names like PHILIPS_DISCOVERY_NOSPEAKER when it fails.

Each literal has to map to the right constant. 13 becomes PHILIPS_NET_TYPE, 6 becomes DISCOVERY, 4 becomes SELECT_WIFI, and 61 becomes PHILIPS_DISCOVERY_NOSPEAKER. The other tests need the same care: 2 is SELECT_NAME, 64 is PHILIPS_SPEAKER_DISCOVERY_WIRED, 79 is PHILIPS_NO_BLUETOOTH. The connected-speaker tests use 18, 66, 15, 67, 84, 47 and 63, and the developer-mode test uses 60 and 16. A wrong pick would make a test fail, or worse, still pass if two constants shared a screen. I'll check each one against the fragment class that the test already awaits next to it. Every test file needs the State import.

Not every literal is a state code. In BleSetupTest, assertEquals(7, NewSpeakerConfigAsyncTask.ConfigState) is a different counter and stays an int. Row indices passed to tapRow and drawerRow stay ints too. The tests should keep pinning the same behaviour as before. Tapping wireless without location permission leaves the activity on PHILIPS_NET_TYPE and requests ACCESS_COARSE_LOCATION. With permission it lands on DISCOVERY. Picking the row moves to SELECT_WIFI. Going back after the speaker's network vanishes returns to DISCOVERY and then settles on PHILIPS_DISCOVERY_NOSPEAKER.